This data-customisation screen talks to its HTTP client, JSON serializer and image loader through short, unclear names such as a_2.e(), new e().a(...) and c_2.a(this). Its response callbacks are untyped, so every success handler takes an Object and casts it by hand. That makes the screen hard to read and review, and a wrong cast only fails at runtime. The screen should use the libraries' documented, readable APIs and typed response callbacks, and its behaviour must stay exactly the same: the same requests, bodies, tags, JSON output, placeholder handling and UI updates.

The activity makes three POST-string requests. The first is the price lookup, which sends productId and exportCount. The second is fetchCanExportTotal, the only one of the three that tags its request with the activity. The third is the product detail fetch. All three are written as chains of one-letter calls on com.d.a.a.a_2.e(), and it is unclear from those names what each call does. The callbacks are raw JsonResponseCallback instances, so onSuccess(Object, int) casts to DataPriceRoot, ShopGoodsRoot or DataDetailRoot. onBefore takes a parameter of type aa, and onError takes one of type b.e. The export condition is built in two places with new e().a(bean), and the example image goes through c_2.a(this) with an options object from com.bumptech.glide.f.e.

The need is readability and type checking, not a bug fix. JsonResponseCallback is already generic, and another screen uses it as JsonResponseCallback<DataDetailRoot>. So the cleanest route is to parameterise each callback with its root type and let onSuccess receive that type directly. I could keep the raw callback and only rename the chain calls. That would leave the casts in place, and they are the part most likely to hide a mismatch, so I'll go further. Each chain becomes postString, url, content, optional tag, build and execute. onBefore takes okhttp3 Request, and onError takes okhttp3 Call.

I have to keep each chain's shape exactly as it is. Only the total request calls tag(this). The price and detail requests must not gain a tag, or their cancellation behaviour would change. The bodies stay apiRequest.body and the URLs stay apiRequest.url. For JSON, new e().a(bean) becomes new Gson().toJson(bean) in both places. The bean choice is left alone: policyData, then projectData, then companyData, each only when non-null with a nonzero product code. exportCondition stays null when none of them qualifies. The Glide call becomes with, load, apply with a RequestOptions placeholder of image_place_holder plus dontAnimate, then into ivDataExample.

There are edge cases whose behaviour must not move. A price of zero or below still shows "免费" and hides the old price. totalCount is still stored before updateExportCountRange runs. On error, onError stays empty, so totalCount remains -1 and typed counts keep showing "--". The export click still blocks when exportCount is 0. The import com.warmtel.expandtab.a_2 has an unclear name, but nothing in this work touches its use, so I'll leave it as it is and look at it separately.

The same pattern probably appears in other screens. The policy details, declare detail and data detail activities use similar chains and the aa parameter type; the policy details and declare detail activities also use b.e and RxPermissions subscriptions, and the policy details activity registers with EventBus. They should move to the same readable forms at the same time so the codebase stays consistent. I also need to check that the JsonResponseCallback base class exposes onBefore and onError with the Request and Call types, so that the overrides really override and don't become new overloads.

A test should fix a few things. The JSON produced for each data bean must match what is sent today, field for field, since the server filters on it. Each typed callback must hand the right root type to its handler. The three requests must keep their URLs, bodies and tag-or-no-tag. When there is no qualifying bean, the request must still go out with a null exportCondition. After a failed total request, totalCount must stay -1. The example image must load with the placeholder and without animation.